Every Robolectric test class for the customer app repeats the same per-test backend lifecycle: start the fake backend at version 1 before each test and stop it afterwards. This duplication is easy to forget or get wrong in new test classes. I want one shared place to handle it so each class keeps only its own setup.

Right now BookingTest has a @Before that calls AppHost.startBackend(1) and then AppHost.loggedIn(), plus an @After that calls AppHost.stopBackend(). The same start and stop calls are repeated across the other test classes. SplashScreenTest varies this: it starts the backend inside each test and uses version 2 in one of them. I plan to make AppHost the base class, with its own @Before that calls startBackend(1) and its own @After that calls stopBackend().

JUnit runs superclass @Before methods before the subclass ones, so loggedIn() still runs with a live backend. That means BookingTest keeps its setUp, drops the start call, and loses its tearDown and the After import. The static calls still compile through inheritance.

Classes whose setUp only started the backend lose setUp entirely. The version-2 splash test now sets backend.version = 2 on the running backend instead of starting a new one. That only works if BackendServer reads version on every request, which I still need to check.

No test ships with this, so I will rely on the existing tests. I need to confirm they still pass and that each test gets a fresh backend.